VoucherInputItemBuilder, which builds the voucher input row, and its sibling voucher dialog handlers are hard to read and maintain. They extend and call helpers with unclear short names (gw.j, fw.l_2, fs.b_2.H0, fs.b_2.D3), so a reader cannot tell that these are a plain one-argument lambda, a parameter null check and an "uninitialized viewModel" failure. I want these classes to refer to the standard Kotlin runtime types and checks they stand for, with exactly the same behaviour, so that reviewers and anyone debugging the voucher dialog can follow the code without looking up what each cryptic helper does.

Right now VoucherInputItemBuilder extends gw.j and implements fw.l_2, and its invoke method takes a VoucherInputView.VoucherInputState. It first calls b_2.H0 on that state with the label "$this$newItem". It then sets the hint from R.string.enter_voucher, reads the view model's state to set buttonLoading, and decides the error text. Twice it checks this$0.viewModel for null and calls b_2.D3("viewModel") before a throw null. From how they are used, H0 is probably the non-null parameter check, D3 probably throws the uninitialized-property error, and j/l_2 are probably the Lambda base class and the Function1 interface. The names themselves say none of that.

I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / throwUninitializedPropertyAccessException. I am not rewriting the logic as idiomatic code or adding a local alias layer. A like-for-like rename keeps the control flow, the label strings and the trailing throw null exactly as they are, so the risk stays low. The throw null after the exception call stays, because the compiler does not know the call never returns. I still need to check that the replacements really are the same calls, meaning the same exception types and messages, and that nothing else depends on the old names.

The same pattern repeats in the sibling handlers: RetryClickAction, VoucherShowClickListener, CurrencyTextBinder, VoucherItemClickAction, VoucherDismissClickListener and VoucherSaveInfoBinder. A couple of them also use sp.s0_2.J1 for finding the nav controller and a3.d_2.a2 with uv.f for building a bundle of pairs. Those should move to FragmentKt.findNavController, BundleKt.bundleOf and kotlin.Pair in the same pass, so the dialog stays consistent. Tests should cover three things: passing null to invoke fails naming "$this$newItem"; a null viewModel fails naming "viewModel"; and a normal call still sets the hint and the loading flag from the current state.